The library statistics screen gets the current user and request values through accessors whose names say nothing true about what they return. getCity() actually returns the signed-in account. getPendingToken() and getPushToken() are used as the request base address and the auth token. These names should match their meaning across the library screens so future edits don't send the wrong value.

Right now LibStatisticActivity loads its user in initData through AccountRepository.getCity(), although the result is used as the account. Both requests, "getWorkRank" and "getWorkStatistic", pass apiService.getPendingToken() in the base-address position and apiService.getPushToken() in the token position of LibraryApi.queryOrUpdateAppPath. The calls behave as intended. The names are just misleading, and the same pattern is repeated in every library activity.

The accessors are probably being renamed across the app, to getAccount(), getTargetUrlBase() and getAccessToken(). This file has to switch to the new names in the same sweep as the sibling activities, or it won't compile. I'm only swapping names here. Argument order and the request names, which have to keep matching the onSuccess cases, stay the same. I still need to check other callers for leftover old names. A check should confirm that both statistic requests still go to the same endpoint with the same token.